The activity and dialog callbacks reach their views through explicit casts of `mDataBinding` to generated binding classes, and they pass bare visibility numbers like 8 and 0. That is noisy and easy to misread. Callers should use typed bindings and named visibility constants, with behaviour unchanged.

In RulerPermissionCallback, onGranted copies `this.activity` into a local and casts `activity.mDataBinding` to ActivityRulerBinding. It then calls `ivCameraStatus.setVisibility(8)`, and a comment has to explain that 8 means GONE. The sibling callbacks for PicConvertPdf, SelVideo, VideoFormat and ConvertTipDialog follow the same pattern. I'm counting on `mDataBinding` on these hosts already being typed to the right binding, probably through the base class's generic parameter. I still need to check that for RulerActivity, because if the field is declared loosely, dropping the cast won't compile. With typed access the cast, the local copy and the flc.ast.databinding import can go. View.GONE replaces the literal, so the comment can lose its "8 is GONE" note.

Order has to stay the same: the permission tip is hidden first, then RulerActivity.callInitCamera runs. A test should check that after a grant, ivCameraStatus is GONE before the camera initialises. It should also confirm that nothing happens to either on a denial path.